The brush canvas view is called Gethin, and its methods touch_up2 and touch_up3 say nothing about what they do. The gesture listener is called Lincoln, which is just as opaque. Anyone reading the blend and crop screens, or their tests, has to open these classes to follow the code. Please give them descriptive names so callers read clearly. Behaviour must stay exactly the same.

BlanderImageActivity imports Lincoln and attaches a new instance as main_exposure's touch listener. It also clears the static Gethin.paths and Gethin.undonePaths lists in onBackPressed, and it clears undonePaths twice. Elsewhere, CropImageActivity builds a Gethin, calls touch_up3 to start empty, and calls touch_up2 before capturing the mask. From the class's own doc comments, touch_up2 finishes the drawing for capture and touch_up3 starts with an empty drawing. So I rename the view to BrushDrawingView, touch_up2 to finishDrawing, and touch_up3 to clearDrawing. Lincoln becomes MultiTouchListener, which is what it probably does, though I should confirm against its body. This is a pure rename. Wrapping or aliasing the old names would keep the confusion.

Every reference has to move with it: the imports and call sites here, CropImageActivity's field and calls, and the BlendEditorTest helpers. Any other users of Lincoln or Gethin still need a search, including layouts if they reference the view by name. The duplicated undonePaths.clear() in onBackPressed stays untouched, because this is only a rename. The existing tests should still pass unchanged apart from the names. They already pin down the behaviour: one stroke gives paths.size() of 1, the brushMove and brushsize seek bars take effect, and undo/redo and close are exercised, with close clearing the shared lists only when nothing was drawn.